The sign-in tests for the launcher only cover signing in and failed sign-in. Nothing checks what happens when a signed-in user taps the account control to sign out. Nothing checks the policy-update dialog either. We want coverage that sign-out fully clears the user's session: auth token, Adobe ID, saved auth info in preferences, and the cached cloud documents. Sign-out must also broadcast the account-removed event and return the launcher to its signed-out state. Separately, the policy-update dialog should appear exactly once after sign-in, on the next resume. This guards against leaked credentials and repeated nagging.

Today the test class has sign-in tests. One drives SignInFlow.signInFromLauncher and checks that a failed attempt leaves ARServicesAccount signed out, with a null access token and the launcher_sign_in_failed status text. Nothing exercises the reverse path. When a user taps R.id.launcher_account while signed in, we never verify that the app forgets them. Sign-out touches several places: the Adobe auth manager's token, the services account's Adobe ID, the SVServicesAccount shared preferences file, and the Blue Heron cache of cloud documents. If any one is missed, a stale identity or another user's cached files could linger, so I want each asserted on its own.

For the sign-out test, I sign in with a fixed address and expect -1 from signInFromLauncher, matching how the existing tests treat a successful flow. Next I seed the cache with one document through SVBlueHeronCacheManager.updateDoc so that clearing it means something. I register a LocalBroadcastManager receiver filtered on SVServicesAccount.BROADCAST_USER_ACCOUNT_REMOVED, because the rest of the app learns about the change through that broadcast. Then I click the account view. Local broadcasts and any posted work are delivered asynchronously on the main looper, so I idle it through shadowOf(Looper.getMainLooper()) before asserting. I could assert only on isSignedIn, but that would miss the partial-cleanup bugs I care about. So I also check that exactly one broadcast arrived, not zero or a duplicate.

I also check the UI. The status should read "Signed out" and the account control should read "Sign in". These are literal strings rather than resources. That probably matches what the launcher sets, but it is worth confirming against the activity code. For storage I read the preferences file named com.adobe.libs.services.auth.SVServicesAccount.cloud directly through RuntimeEnvironment.getApplication() and assert that user_auth_info_saved_KEY is gone. Checking the key's absence is stricter than checking a cleared value.

The policy-update test needs lifecycle control, so I use Robolectric.buildActivity(...).setup() to get an ActivityController instead of setupActivity. I confirm no dialogs are shown at startup. I sign in and record how many dialogs ShadowDialog reports at that point, since sign-in itself might show something. I also confirm ARApp.getPolicyUpdateShownPreference() is still false. The dialog should appear on the next resume, so I cycle pause().resume() and expect exactly one more dialog. The latest dialog should be showing, and the preference should now be true.

The important edge is the second resume. After dismissing the dialog and cycling pause and resume again, the count must stay at shown + 1. That pins down "once" rather than "whenever the flag check runs". Counting relative to the post-sign-in baseline keeps the test independent of whatever sign-in displays.

This needs imports for the shadow helpers, ShadowDialog, ActivityController, RuntimeEnvironment, and the broadcast and looper classes. It also needs AdobeUXAuthManagerRestricted, SVServicesAccount, SVBlueHeronCacheManager and ARApp. No production code changes here. If either test fails, that exposes a real gap in sign-out or in the policy-dialog gating.